In the grid date picker, if I pick 29 February in a leap year and then go back and choose a non-leap year, the day grid still offers 29 days and the date can end up treated as 1 March. The day grid should drop to 28 days without reporting a new picked date.

When a year is tapped, the picker calls calendar.set(Calendar.YEAR, value) and only then reads calendar.get(Calendar.MONTH) into currentMonth. With the calendar on 29 February 1984, setting 1985 leaves a date that does not exist, and the read makes the lenient calendar normalise it to 1 March. currentMonth then comes out as 3. The monthPicked && currentMonth == 2 check fails, so updateDays is skipped and the 29-day grid stays in place.

The smallest fix is to read the month before the year changes. That gives the month the user actually picked, and the rest of the flow stays as it is. Making the calendar non-lenient would throw instead, and clamping the day myself would duplicate what updateDays probably already does. Only the 29th of February hits this.

The test picks 1984, February and 29, returns to page 0 and taps 1985. It asserts that the dates list still holds one entry and that the day grid has 28 cells once placeholders are subtracted. I'll move the year-tapping loop into a tapYear helper so both taps can use it.